The test helpers are duplicated across the Robolectric test classes. The dialog-button press, the "type into a field" helper, reading text from a row view, and the "is this pay-method or points mark checked" check each exist in several copies. The login, address, profile and "me" tests reach into each other for helpers. Each helper should live in one shared place, so the tests stay consistent and are easier to maintain.

In the order test base class, a static press(Dialog, int) casts the dialog to the support AlertDialog, clicks the button and idles the main looper. UserInfoTest and MeTest each hold the same method. OrderPreviewTest and OrderPayTest each hold an identical checked helper that treats an ImageView with a drawable as a shown mark. Those two tests both extend the order base class. I move press into AppTestCase along with type and text(View, int), because login, profile, address and evaluation tests also need them. I put checked in the order base class, taking a plain Activity, because only order tests use it.

With press gone from this file, the Dialog and AlertDialog imports become unused. ImageView becomes a new import here. confirm keeps calling press, which it now inherits from AppTestCase. I still need to look for other callers that qualify the old copies by class name, such as MeTest.press, and switch them to the inherited ones. The existing tests should pass unchanged. That shows the shared helpers behave like the copies they replace.